The MIFARE helper no longer builds against the current logger. AppLog is now used directly rather than through an `instance` accessor, as the ticket repository and database helper in the same change already do. Every log call in this helper still goes through `AppLog.instance`, so the module fails to compile. The helper should log through the logger as it now exists, with the same tags, method labels and messages. Its connect-only reachability check must be callable as `validate`, and callers must use that name.

Today every diagnostic in this companion object goes through `AppLog.instance`. That covers the verbose line after a successful sector authentication, the `logError` calls before each `ClientException` is thrown, the `debugDetails` progress messages, and the `logErrorWithException` calls in each catch block. The logger is being reshaped so its methods are called on `AppLog` itself. The repository code being changed alongside, for example, calls `AppLog.logErrorWithException(TAG, ...)`, and the database helper moves from `AppLog.error` to `AppLog.logErrorWithException`. Once the `instance` accessor is gone, none of these calls resolve and this file stops compiling.

The fix is to call the same methods directly on `AppLog` and keep every tag, method label and message string unchanged. I don't want to keep a local alias or add a shim that brings back `instance`. The rest of the codebase is converging on direct calls, and a shim would leave two ways of reaching the logger. The method names used here (`logError`, `logErrorWithException`, `debugDetails`, `verboseDetails`) already match the ones the other files call, so only the receiver changes.

The second piece is the connection check. It connects to the `MifareClassic`, reads nothing, and closes again in `finally`. It is currently `checkConnection`, and it is to be exposed as `validate`. I'll rename it and leave the body's behaviour alone. A null tag still logs and throws `ClientException(20003)`, which the catch for any other exception then turns into 20000. An `IOException` from `connect` maps to 20001, and any other exception maps to 20000. The log label inside it stays "checkMifareClassicConnnection" because it is only a string passed to the logger. Every caller of `checkConnection` has to move to `validate`. I'll search the project for them, since a missed one is a compile error rather than a silent change.

The other functions keep their exact control flow and error mapping. `authenticateSector` still retries up to its attempt limit. `checkCardIdentifier` and `checkCardContent` still throw codes 20003 through 20017 on the same conditions. `readBlocks`, `writeBlock2Save` and `writeBlocks` still map `TagLostException` to 20002, `IOException` to 20001 and other exceptions to 20000. `writeBlocks` still passes `blockSaved` along in those exceptions. `waitForConnection` still logs each `IOException` and only builds the exception and touches the dialog on the first one.

There are edge cases where a mechanical edit could go wrong. Some log calls in catch blocks sit right before a rethrow, so I have to keep the ordering intact and not drop the `throw`. A few calls span two lines with `String.format`, and those need the receiver change only. The `finally` blocks that swallow close errors must stay untouched, so a close failure still doesn't mask the original exception.

For tests, I'd pin down a few things. `validate(null)` should throw `ClientException` with code 20000, since the catch-all replaces the inner 20003. When `connect` throws `IOException`, `validate` should throw 20001, and for other exceptions 20000. The tag should be closed afterwards either way. For `readBlocks`, null or empty input should yield 20003 or 20006 through 20008 before any `connect` call. The suite should compile with no remaining reference to `AppLog.instance` or to `checkConnection`. Where the logger can be observed, one test should confirm that an authentication failure still produces a `logError` with the "fallo de autenticación" message before 20009 is thrown.